Our operators and schedulers run on a project-local scheduler type, Scheduler5, with its nested Worker2. They do not use RxJava's own io.reactivex.Scheduler and its Worker. Because of this, callers cannot pass a standard RxJava scheduler into RefCountFlowable or the timed operators. Everything should take and produce the standard RxJava scheduler and worker types.

RefCountFlowable keeps a public scheduler field and takes a scheduler in its constructor, both typed as Scheduler5. The same local type appears across TimerObservable, DelayOperator and ObservableSubscribeOn. ImmediateScheduler, NewThreadScheduler, ComputationScheduler and CachedThreadScheduler extend Scheduler5, and their workers extend Scheduler5.Worker2. Some of the classes already import other io.reactivex types such as Observer and Observable. The scheduler abstraction is the odd one out.

I'm switching every use over to io.reactivex.Scheduler and Scheduler.Worker. I'm not adding an adapter between the two types, because that would only keep the duplicate alive. In RefCountFlowable only the field and the constructor parameter change. Its timeout logic should probably work the same, but I still need to check that it uses only methods Scheduler also provides. Every subclass has to override createWorker with the RxJava signature. Any callers, and Scheduler5 itself, still need updating or removing. Tests should pin down that a standard scheduler such as ImmediateScheduler.INSTANCE can be passed into RefCountFlowable, and that the delay and timer operators still emit on schedule.